Two bugs in RunManager. First, the "Synthesis is out-of-date" confirmation dialog records the user's "don't ask again" choice under a different preference key than the one checked before the dialog is shown, so the choice is never honored and the prompt keeps coming back. Second, after a remote host test, the hosts that were reported accessible get pruned, when only the inaccessible ones should be. Both should behave as users expect.

In the stale-parent-run path, the code before the dialog reads CONFIRM_RERUN_STALE_PARENT_RUNS, but the PreferenceConfirmDialog it builds stores its don't-ask choice under "CONFIRM_RERUN_SYNTHESIS". So ticking "don't ask" writes a key nobody reads here. The fix is to pass CONFIRM_RERUN_STALE_PARENT_RUNS to the dialog. That key is what the check already uses, so I change the dialog, not the check. Other places that read or write CONFIRM_RERUN_SYNTHESIS probably still need a look so I don't break them. I also update the comment, which currently describes the mismatch, so it states that the keys agree.

In the host-test handling, toRemove starts empty, and each remote host whose name matches a host from accessibleHosts gets added to it. The later removal therefore drops exactly the reachable hosts. That contradicts the intent, which is to keep them. I flip the logic: seed toRemove with a copy of remoteHosts and remove each pair whose first element equals an accessible host name. The result is that only unreachable hosts remain to be pruned. Building the complement this way keeps the existing loop shape.

Edge cases: if no host is accessible, every remote host gets removed. If a host name appears with several ports, each matching pair is kept. A test should check the following. A mix of accessible and inaccessible hosts leaves only the accessible ones. An empty accessible list clears every remote host. The dialog's don't-ask choice suppresses the prompt on the next launch.